The fee due details screen crashes when the fees request returns no body, for example on an HTTP error status. It also crashes if a response or failure arrives after the fragment has detached. In these cases it should show its error toast, or do nothing, instead of crashing.

In the Retrofit onResponse callback for GetNewfeesResults, the code tests response.body()!!.status. When the body is null, as it is on an HTTP error status, this throws before the else branch can show the "Something went wrong" toast. The existing comment already notes this. Both toasts, the one in onResponse and the one in onFailure, use requireContext(). That throws if the callback fires after the fragment has detached, which is likely when the network is slow and the user navigates away.

I'll change the check to response.body()?.status == true so a null body falls into the else branch and shows the toast. The !! uses inside the success branch can stay, because the body is non-null there. For the toasts I'll use context ?: return rather than requireContext(), so a detached fragment just skips the toast. I'll update the comment to match. A test should cover two cases: an error response with a null body shows the toast and does not crash, and a callback that arrives after detach does not throw.